When generating an animated GIF from the frames fails partway (a frame cannot be decoded, the encoder errors, and so on), the dialog currently acts as if it succeeded. It switches to a partial or missing GIF file, and the "processing" progress indicator can stay up. A failed generation should instead be reported to the user with the existing error toast. The progress indicator should be dismissed, the previously shown GIF should stay the current output, and the encoder's output file should still be closed properly.

Right now createGif wraps the whole encoding in a try and catches Exception with an empty body. If BitmapFactory.decodeFile returns null, src.recycle() or addFrame throws, and e.finish() is skipped, so the output file is left half-written. Because the failure is swallowed, the caller never finds out. Before encoding, it has already assigned the new timestamped path to output, so the dialog goes on to point at a broken or absent file. The caller's catch blocks for Error and Exception show a toast but never call Progress.hide, so the processing dialog can be left on screen.

I want createGif to rethrow anything it catches, wrapped in a RuntimeException so its signature stays unchecked and existing callers keep compiling. Then the caller's existing catch (final Exception e) handles it and toasts "Generate Exception:" with the message. I also want the frame loop inside its own try with e.finish() in a finally, so the encoder's stream is closed even when a frame fails. In the caller, I'll build the new path in a local variable and assign output only after createGif returns. A failure then leaves output on the last good GIF. I'd rather do that than delete the file or restore the old value after the fact. Both catch blocks also need Progress.hide(context) before the toast.

One edge case: finish() itself could throw inside the finally and replace the original exception. It still surfaces as a failure, which is acceptable. A test should feed a missing frame path and check three things: output is unchanged, an exception reaches the caller's handler, and the progress indicator gets hidden.